The transfer screens repeat the literal "TAG_TRANSFER_SUCCESS" as a dialog tag in several places. This includes AddPayeeActivity, and a comment there warns the value must stay in sync with the check in onPositiveButtonClick. We want one shared definition, so a typo or partial rename can't silently break success handling.

Right now AddPayeeActivity's getSuccessTransferTag returns the raw string "TAG_TRANSFER_SUCCESS". BaseTransferActivity.onPositiveButtonClick compares the dialog tag against getSuccessTransferTag() and calls finish() on a match. TransfersHostFragment also builds and checks that same literal on its own. The comment in AddPayeeActivity admits the weak spot: correctness depends on separate string literals staying identical, and the compiler can't catch a mismatch. I'll point this override at the shared Constants.TAG_TRANSFER_SUCCESS in nz.co.zenbevex.app.shared. I won't keep a per-class constant, because the value has to match across activities and the host fragment.

The same sweep covers the other transfer activities, TransfersHostFragment, and the no-accounts tag in BaseTransferActivity. The comment stays, since the show and compare sites still have to agree. The string value itself should probably stay "TAG_TRANSFER_SUCCESS", so any dialogs restored by the fragment manager under the old tag still match; I need to check that Constants defines it that way. A test should confirm that a positive click on the success dialog still finishes the activity.